The dialog and fragment code is full of lint warnings and dead weight. Every `findViewById` result is cast explicitly to `Button`, `TextView`, `Spinner` and the like, even though the build targets an SDK where that call is generic, so the IDE flags each cast as redundant. Some listener declarations spell out the fully qualified `android.view.View.OnClickListener`. A few local variables only alias a field or go unused. I'd like these cleaned up across the app's dialogs and fragments so the warnings go away and the code is easier to read. Runtime behaviour must not change.

In CitaAgendaDialog, `onCreate` assigns `btnAceptar`, `btnCancelar`, `pbProgreso`, `txtNotas`, `spnDias` and `spnHoras` through explicit casts on `findViewById`. The adapter's `buildView` also casts the result of `inflate(...).findViewById(android.R.id.text1)` to `TextView`. Since `findViewById` is generic on the API level we compile against, the target type is inferred from the assignment and each cast is redundant. Dropping them makes no difference at runtime: the types still come from the field and variable declarations, and a mismatched view would still fail with a class cast error.

The day spinner's listener refers to `lhorarios`, a final local that simply aliases `horarios`. It probably only exists to satisfy the rule that anonymous classes capture final locals. I believe `horarios` can be referenced directly, but I need to confirm that it is a field or effectively final. Because `horarioAdapter` was built around that same list, calling `clear()` and `addAll()` on `horarios` followed by `notifyDataSetChanged()` behaves the same as before. The one thing to rule out is that `horarios` is reassigned somewhere after the adapter is created, since then the adapter and the listener would hold different lists.

I'm applying the same cleanup across the other dialogs and fragments: AccreditationDialog, AppointmentChangeDialog, CitaCheckDialog, ProfileFragment and ConversacionFragment. The fully qualified `android.view.View.OnClickListener` becomes `View.OnClickListener` in AccreditationDialog, AppointmentChangeDialog and CitaCheckDialog, which depends on `android.view.View` already being imported in each of those three files. In AccreditationDialog's `onPostExecute` there is an unused `Context context = this.context` line that can go, but only after I check that nothing later in that method reads `context` expecting the local. In ProfileFragment, `ivalues` gets the clearer name `intereses`. That is a purely local rename, and the URL built from it stays the same.

There is no logic to test here. What needs checking is that the project still compiles with no new warnings, that each dialog still opens with its buttons wired up, and that picking a different day in the appointment dialog still refreshes the time slots in `spnHoras`.